Closing a waybill from the My Waybill list, or deleting one from the common waybill list, gives no loading feedback while the request runs, and the list stays usable meanwhile. A user can act on it again before the reply. When a delete fails, the loading state is never cleared. A blocking loading indicator is wanted for both actions, and it should end whether the request succeeds or fails.

In MyWaybillPresenter.close the subscriber is built with RxSubscriber(mContext, false), and CommonWaybillPresenter.delete does the same. The second argument is probably what makes RxSubscriber show its loading dialog, so neither action shows one today. The user can tap close or delete again on the list before the first reply arrives. In the delete path, mView.stopLoading() is only called from _onNext, and _onError shows the tip without it. A failed delete therefore leaves the view loading.

I'll pass true in both places so the dialog covers the list until the reply. I'll add a one-line comment saying so, and add mView.stopLoading() to the delete error path. I should check that RxSubscriber also dismisses its dialog on error. I'm also dropping the stale comment in the My Waybill load error handler. A test should check that the dialog appears and is dismissed on both success and failure, and that loading stops after a failed delete.